The training card composables still read text styles from the old app-specific typography local. They use names like caption, label, headline and title. Other screens are moving to a single typography local whose styles follow the standard Material-style scale: bodySmall, labelLarge, headlineSmall, titleMedium, titleLarge and so on. Until the cards move too, two typography scales stay in use. That makes it harder to retire the old local and keeps card text out of step with the rest of the app. Please move these cards to the shared scale and keep each text's visual role the same.

Each text in the training card views looks up its TextStyling by consuming LocalAppTypography.instance. It casts the result to AppTypography and reads a field named for its role. The completed/total counter, the status label under the card and the formatted start date use caption. The uppercase tag label and the download progress text use label. The index number uses headline. The card title uses titleLarge for NUMBERED_WORKOUT and STANDARD palettes and title for everything else.

What I need is consistency. Related components are being pointed at LocalTypography.local with standardized style names. The personal challenge components, the training header composables, the download quality screen and the Lottie components are among them. Even the Lottie code, which already consumed LocalTypography.local, is renaming labelStyle to labelLarge. So the new AppTypography exposes the scale-style names, and this file should follow the same mapping. That mapping is caption to bodySmall, label to labelLarge, headline to headlineSmall, title to titleMedium, and titleLarge staying titleLarge. The mapping needs to match what the sibling files use so that the same role looks the same everywhere. I'm keeping the cast to AppTypography, since the other files still cast to it too.

I could consider adding aliases to the new typography, for example a caption getter that returns bodySmall, so that call sites don't have to change. I don't want that. Two names for one style is exactly the drift this work is meant to remove, and the other modules are renaming their call sites directly. Rewriting each lookup is mechanical and keeps the old local easy to delete later. One more option is to hoist a single typography lookup per composable. I'll leave the structure as is, though. Several lookups sit inside their own compose.N / compose.Z group, and moving the reads around could change what is read inside which group. The goal here is a rename, not a restructure.

The branching stays intact. The palette check still chooses between two title styles, and the download label still switches between a percent and a megabyte figure. The null-to-zero handling for completedCount and totalCount doesn't change either. None of those conditions touch typography. The title check is one spot where the mapping isn't one-to-one by name: the non-large branch moves from title to titleMedium. I need to make sure titleMedium is really the intended equivalent and not titleSmall. The header file maps sectionTitle to titleMedium, which suggests medium is the middle step. That is still worth a visual check.

Outside this file, I still need to look at every remaining consumer of LocalAppTypography.instance and the older provider names. Once nothing references them, the old local and its fields can be removed, and the compiler will catch any call site I've missed. I also need to check that the new typography really has font sizes and weights equal to the old ones for each mapped pair. If bodySmall differs from caption, the counter chip is likely to look different, since it has a fixed offset and padding.

For tests, screenshot tests of a training card would work best. I'd cover both title palette branches, a card with a label, a card with a null start date and one with a date, and the download progress in percent and in megabyte mode. Each should render the same as before. A lighter option is a unit check that each mapped style in the new typography equals the value the old one provided.